The treasure home test checks that a failed pull-to-refresh shows "数据加载失败!" and keeps the header hidden. It simulates the failure by stopping the mock server partway through. The network loss should be simulated in a way that matches how other tests do it, so this test stays reliable.

In treasureHomeShowsFiguresAndCategoriesAndRefreshes, the first load is refused and the test waits for the "数据加载失败!" toast. It then resets ShadowToast and calls server.stop() before dragging t_refresh down by 400 to trigger the second, failing refresh. Shutting down the whole server in the middle of a test is crude. It probably depends on how the HTTP client behaves against a dead port, and it may interfere with teardown. I want to use cutNetwork() instead, which I expect the AppTest base class to provide as the shared way of simulating lost connectivity. I still need to check that, and to confirm it produces the same failure path.

cutNetwork() probably declares a checked exception, so the test method needs "throws Exception". The assertions stay as they are: after the drag, the failure toast appears again and the header's visibility is still View.GONE. What matters for the test is that a refresh with no network leaves the header hidden.